When the server stops and starts again, a script that is reloaded can get some callbacks twice, or get them before its reload has finished. A restarted script should see every callback exactly once, starting from its reload, and this should hold across repeated stop/start cycles.

Today JavaNyx.invokeCallback drops callbacks only while the status is STOPPED. During STARTING they still go through, so a script that is being reloaded probably gets callbacks dispatched to it while the reload is in progress, and then again once it has loaded. That would explain the duplicates. I'll refuse callbacks while the status is STOPPED or STARTING as well. STOPPING and ERROR still let them through, so UnLoad and the ManialinkPageAnswer seen on stop stay as they are. I'll update the comment in invokeCallback to match.

The test helper script in Support.RECORDER resets its log with a plain assignment whenever it is evaluated. That means a test can't tell the reload apart from a clean slate. I'll have it reuse this.log when one is already there, so that a value put into the engine before the restart survives the reload. The test then loops four times. Each round stops the server, waits for UnLoad, clears the log, waits a second, and starts the server again. After each start the log must equal exactly "Load() ServerStart() BeginRace(Challenges/Track1.Challenge.Gbx) BeginRound() ", with no repeats.